EditActivity still uses raw integer literals for its layout ID and for the radio button IDs in the mode switch: smoothing, whitening and slimming. If resource IDs are reassigned, these numbers stop matching and the screen breaks without any warning. The goal is to refer to these resources by name, so the code stays correct and readable.

Right now getLayoutId returns 2131492895, and the onCheckedChanged switch branches on 2131296604, 2131296605 and 2131296606. The comments mark these as skin smoothing, skin whitening and face slimming. Nearby code already uses symbolic references such as R.id.smallfaceview, so the file mixes both styles. The numeric literals only work as long as resource IDs never get regenerated differently, and they hide which view each case means. I'll use R.layout.activity_edit and R.id.rb_smooth, R.id.rb_white and R.id.rb_slim, matching each to the mode its comment names. Before that I need to confirm those resource names exist in the layout XML and point to the buttons the comments describe.

One edge case: switch cases on R.id values need compile-time constants. In a library module, R fields are not final, and this would fail to compile there. It's fine in an app module, and I should check which one this is. A test should open the edit screen, select each radio button, and confirm the right mode runs. For example, choosing slimming hides the seekbar, and choosing smoothing hides the SmallFaceView.